The parameter of showMaxId has different names in different places. In ParticleCustomActivity it is idMax, and in the directional view interface it is a bare id. Rename it to maxId everywhere so callers and implementers read the same meaning, without changing behaviour.

ParticleCustomActivity implements InsertParticlesDBView and overrides showMaxId with a parameter called idMax. It adds one to that value to get the new ParticlesRoom id, then hands the row to presenter.insertParticle. The directional InsertDirectionalDBView declares the same callback with a parameter named id, which does not say that the value is the current maximum. Kotlin warns when an override's parameter name differs from the one it overrides. It also matters for named arguments, since callers use the name from the declared type. So I am settling on maxId for all of them: in this override, in the directional interface, and probably in InsertParticlesDBView and any other implementers, which still need a look.

This is a rename only. The row is still built as maxId + 1 with the same "Customer" and "Custom" fields and two false flags. The ordering comment still holds: particlesRoom is set before insertParticle, and onDbSuccess reads it with !!. No new test is needed beyond the project compiling and any existing insert tests still passing. I should also check that no caller passes the argument by name, for example id =, because that would break after the rename.